The gauge views (memory gauge, speed meter, battery, digital clock) load their Ubuntu Mono Bold typeface and register their screen on/off and state receivers through in-house helpers, ResourceState and ReceiverRegistrar. Font loading and receiver registration should go through the standard AndroidX compat routines instead. That way these views rely on well-understood platform behaviour, and the receivers carry the explicit not-exported flag that recent Android versions expect for runtime registrations. Visible behaviour should stay the same: the same font, the same broadcasts received, and refresh still starting at construction.

In MemoryGaugeView's constructor, each of the four TextPaints (valuePaint, valueStrokePaint, unitPaint, unitStrokePaint) gets its typeface from ResourceState.loadFont(FontResourceIds.ubuntu_mono_bold, context). The screen on/off receiver is registered with ReceiverRegistrar.register(context, receiver, filter, null, 4). The trailing 4 is probably the not-exported flag, but it is hidden inside a bespoke helper whose behaviour I would have to trust. ResourcesCompat.getFont(context, id) and ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) state the intent directly and handle caching and the API-level differences themselves.

I could keep a thin wrapper and route every call through it. The new ReceiverHelper exists for sites that pass a permission or a null receiver for sticky reads. For these views, though, the permission argument is always null, so the direct ContextCompat overload without a permission is the clearer choice. RECEIVER_NOT_EXPORTED fits because screen on/off is a system broadcast, which still reaches a not-exported receiver. The same swap applies in SpeedMeterView, BatteryView and DigitalClockView. DigitalClockView also holds dead ThreadLocal locals taken from ResourceState.threadLocalCache, which can go along with its import. I leave the comment about unregistering in onDetachedFromWindow and the handler.post(refreshTask) ordering untouched.

ResourcesCompat.getFont throws Resources.NotFoundException if the font is missing. That matters only if the resource id were wrong, and it is the same id as before. I am calling it four times rather than once, so a single local would be tidier. Compat caches the typeface, so the repeated calls are cheap. Whether ResourceState and ReceiverRegistrar still have other callers needs a check before either is deleted. A test should confirm that constructing the view with its context registers the receiver with the not-exported flag, that screen on/off intents still arrive, and that each paint's typeface is non-null and matches the font resource.